The local video list screen no longer builds against the rest of the app, which now uses different names for its entry points, the video group record's directory field and the main activity's page markers. The screen's options menu also keeps re-preparing itself, because every prepare pass asks for another one. When a folder turns out to hold no videos, the empty-state view is shown from a background thread. I want the screen to compile against the current names and launch the same way as before. The menu should refresh only when the mode or emptiness actually changes, and all view updates should happen on the main thread.

Today `onPrepareOptionsMenu` toggles the delete item and `showTypeFrame` based on `isNormalMode` and `isListEmpty`. At the end of both branches it calls `invalidateOptionsMenu()`. Invalidating from inside the prepare callback schedules another prepare, which invalidates again, so the menu is rebuilt over and over for as long as the activity is visible. That is wasted work at best, and it can make the toolbar flicker.

The fix is to invalidate where the inputs to that method change, not inside the method. `isNormalMode` is flipped in `enterDeleteMode` and `exitDeleteMode`, so each of those invalidates right after setting the flag. `isListEmpty` is set in the scan result handling in three places: the empty branch posted to `mainHandler`, the non-empty branch posted again to `mainHandler`, and the outer else where there is no scan result at all. Each of those invalidates right after assigning the flag. I prefer this to guarding the existing calls with a "changed" check. The prepare method should only read state, and the places that write state are few and easy to list. All of these sites run on the main thread, either directly or through `mainHandler`, so calling `invalidateOptionsMenu` there is fine.

In the same area, an else branch inside the sorting block sets `noVideoFrame` visible. It sits before the `mainHandler.post`, so it probably runs on the loader's worker thread. The posted runnable already shows `noVideoFrame` when the list is empty, so that early call adds nothing and only touches a view off the main thread. I am dropping it. The empty case should still end up with the frame visible through the posted path, and I want to confirm that the empty check inside the runnable covers the case where the list comes back empty.

The rest is renaming to match the code around this class. Callers in the local fragment already call `startWithTitleRes` and `startWithTitle`, so the two static starters take those names, keeping the same parameters and extras. The comments in `readIntentState` that describe the int-or-String "folder_name" trick get updated to the new names. The -1 default logic stays as it is. `VideoRecord` now exposes the group path as `dir` instead of `folderPath`, so the loop that gathers paths for `videoLoader.startScan(3, data, false)` reads that field. `MainActivity`'s page markers are now `currentPage` and `previousPage`, so the codes "1007"/"1005" and "1006"/"1005" are written to those fields, still chosen by `isDeleteMode`.

Other files reference this class's page marker as `LocalVideoActivity.pageId`. The field declaration in this class still needs a look to make sure it matches that name. I also need to check that nothing else calls the old starter names.

For tests, I want to pin down that `onPrepareOptionsMenu` runs once per real state change and does not run repeatedly on its own. I want to check that entering and leaving delete mode shows and hides the delete item. For an empty folder, the no-video frame should be visible, the type image hidden, and the menu updated. For a non-empty folder, the opposite should hold. I also want a check that both starters still deliver the title correctly, either as a string resource or as a plain string.